The tree lookup helpers in TreeNodes still call the old string helper class and the old path accessors, getDirectory and getFileName. The rest of the project has moved to StringUtils and to getParent and getName on repository paths, as the new workspace code already does. TreeNodes should move over too, so the project builds against one set of names and lookup behaviour stays as it is.

TreeNodes resolves a repository path by walking down from a root ItemListSource. resolvePath splits the parent part of the path into segments and matches each against child directories. The file lookup resolves the parent and then calls findEntry with the last path component. At each step a Preconditions.check rejects any name containing '/', and that check goes through StringUtil.containsChar. The new code elsewhere, such as WorkspaceOperationsFactory and AnnotationGutterPainter, already uses StringUtils, and it reads paths through getParent and getName. The old names in TreeNodes no longer line up with that, so this file has to follow.

I'm making a pure rename. Every StringUtil.containsChar becomes StringUtils.containsChar. getDirectory becomes getParent wherever it feeds resolvePath or PathSegments.segments. getFileName becomes getName for the findEntry call. I'm not keeping a bridge or alias for the old names; call sites elsewhere that still use them probably need the same update, and I'll check the rest of the project for them. Behaviour should stay identical, including returning null when a directory on the path is missing. A test should pin down that nested lookups still find existing entries, that a missing intermediate directory still yields null, and that a segment containing '/' still fails the precondition.